When extra data is merged with gid and serverId, every closing brace in it is dropped. Any nested object in the extend value therefore comes out as broken JSON, and an empty object gets a stray leading comma. The merged string needs to stay valid JSON in both cases.

Right now the method deletes every "}" from extendValue, appends a comma and the gid and serverId pairs, and then adds one closing brace. A flat object like {"a":"1"} comes out fine. A nested value such as {"a":{"b":"1"}} loses its inner brace, so the result is unbalanced. An empty {} turns into "{," followed by the new pairs, and that leading comma makes it invalid.

I will cut the string only at its last "}", which is the object's own closing brace, and trim what is left. If that body ends with "{", the object was empty, so no comma goes in. Trimming also handles "{ }" and whitespace before the brace. I could parse with JSONObject instead, but that would likely rewrite or reorder the caller's value, so I keep the string approach. A value with no "}" at all would make substring throw. I still need to check whether the earlier branch already catches empty or null input. Tests should pin flat, nested, empty and whitespace-padded objects.